In LazyRowLambda, the cast to app.render.MutableState is written out with its full package name in both branches that build a LazyListItemContent. The other classes in the project are getting the same cleanup, so this file reads differently from its neighbours and is harder to scan. The reference should use a normal import and the short name. The behaviour of the lazy image row must not change.

Today both switch branches in LazyRowLambda cast imgToShow with the fully qualified app.render.MutableState before passing it to LazyListItemContent. The only difference between the branches is the final argument, 0 in the first and 1 in the second, and the ItemKeyFunction tag, 3 in the first and 12 in the second. I want to add an import for app.render.MutableState and shorten both casts to the simple name. That matches what is being done in UserViewModel, MultiLambda, MessageCardKt and ScreenContentLambda. I prefer an import over a local alias or a helper because it is the plain Java way and the other files use it.

Before adding the import, I need to check that no other class named MutableState is already imported in this file or sits in app.compose. If one does, the short name would bind to the wrong type. From the imports visible here none appears to clash, but I will still confirm it. Nothing else changes: the size, the ItemKeyFunction, the K1.c_2 key -632812321 and the b0 call all stay the same. The existing image-row tests should still pass, and a compile check is enough to confirm the cast resolves to the same type.